The visitor screens read their row and summary views as tvGuestName, tvUnit, tvTime, tvDate and btnCheckIn. SummaryBinding only offers llContainer and tvtitleone through tvtitlefour, so those screens cannot reach the views they need. The binding should also answer to the names the screens use.

SummaryBinding is a binding with a container and four titles and no toolbar. Its constructor passes 0 to super and stores llContainer and tvtitleone through tvtitlefour. The visit screens address the same views by different names: guest name, unit, time, date and a check-in button. I am not renaming the existing fields. Other code probably still reads llContainer and the tvtitle fields, so I keep them and add final public aliases that point at the same objects. The other bindings in this set (InfoRowBinding, GuestCheckoutBindingBase, FormScreenBindingBase and DashboardAppBarBinding) get the same kind of aliases.

The mapping is tvtitleone to tvGuestName, two to tvUnit, three to tvTime and four to tvDate. btnCheckIn aliases llContainer, the LinearLayout, so a click listener set on it lands on the whole container. Nothing new is inflated, and the 0 passed to super stays as it is. A test should pin that each alias is the identical instance to its source field, for example that binding.tvDate is the same object as binding.tvtitlefour. I still need to check that the screens expect a LinearLayout for btnCheckIn.